The SDK has no way for the app to fetch a small preview image of an mxc URL such as an avatar. Servers now serve media only to authenticated clients, so building a plain URL for an image loader isn't enough. The app needs a call that takes an mxc URL and a size and returns cropped thumbnail bytes, or nothing for a URL that isn't mxc.

Today ContentAPI holds only upload, which posts a body to the media prefix path and returns the mxc URL. Nothing reads media back. Servers that gate media behind authentication reject an unauthenticated image loader, so the thumbnail has to go through the session's Retrofit client, which carries the access token. I'm adding a GET to the authenticated client v1 thumbnail endpoint. It takes serverName and mediaId as path segments, and width, height and method as query parameters. It returns a raw ResponseBody, since the answer is image bytes, not JSON, and needs no converter.

I'm not reusing URI_API_MEDIA_PREFIX_PATH for this, because I don't want the legacy unauthenticated path. A public ContentUrlResolver and its default implementation sit on top. The implementation strips the mxc:// prefix and splits once on '/' into server and id. It returns null when the prefix is missing or there is no '/' after it to split on. It passes "crop" as the method, wraps the call in executeRequest, and closes the body after reading the bytes. Tests should cover a valid mxc URL and check the path and query the request carries. They should also check that a non-mxc string, or one without a media id, returns null without making any request.